The comment-count mapper still imports the reactive Function interface and the null-check helper under short, unclear package names such as x.a.f0 and z.x.c. The call reads Intrinsics.g. It should use the standard RxJava and Kotlin runtime names like the rest of the module, so the code is readable and builds against the real libraries.

CommentCountMapper implements Function from x.a.f0 and calls Intrinsics.g from z.x.c on the GetItemCommentListResponse before logging and returning data.commentCnt as a Long. Those package paths and the one-letter method name make it unclear which library is involved. The same pattern appears across the repository classes and the other mappers, and they are all moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm aligning this file with them. Renaming only some of the files would leave a mix that won't compile consistently.

Behaviour should stay identical. The null check still runs on the response with the name "it", the log text is unchanged, and the value returned is the same. I'm deliberately not adding a null check on data here, because that would be a behaviour change and doesn't belong in a rename. A test should pin down that mapping a response with a known commentCnt yields that Long. Mapping null should still throw from the parameter check.